The members injector for LibraryInitializerContentProvider types its second dependency, the one stored in the elementaryInputlocator field, as the opaque `e.f.a.b.b.a`. That name tells a reader nothing about what is injected. It also keeps this injector out of step with the rest of the injection code, which now refers to real, readable types. I want the field, the constructor, the create factory and the static inject method to use the actual notification provider type, so the wiring is clear.

Right now LibraryInitializerContentProvider_MembersInjector holds two providers. One is a Provider<CloakPreferences>. The other is a Provider of `e.f.a.b.b.a`, which feeds instance.elementaryInputlocator through injectElementaryInputlocator. The class already implements MembersInjector by its readable name. The only unclear piece left is that second type.

Elsewhere, similar unclear references are being replaced with the real names. `f.a` becomes dagger.MembersInjector, and `e.c.a.a.a.a.d.a.a` becomes NetworkObservingStrategy. The value injected here is app.vpn.notification2.NotificationProvider, so I use that fully qualified name everywhere the old type appeared: the field, the constructor parameter, the create parameter and the injectElementaryInputlocator parameter. Writing it fully qualified keeps the edit local and avoids touching the imports.

I am deliberately keeping the field and parameter name elementaryInputlocator. Renaming it would mean changing the matching field on LibraryInitializerContentProvider and every caller, and that belongs in a separate cleanup.

The edit holds up only if the rest of the code agrees on the type. The elementaryInputlocator field on LibraryInitializerContentProvider still needs a check that it is declared as NotificationProvider. The component that calls create probably needs to pass a Provider<NotificationProvider>. If either still uses the old type, the build will fail.

A test should build the injector from two stub providers. It should then check that injectMembers assigns both cloackPreferences and elementaryInputlocator on the instance, with the NotificationProvider coming from the second provider.